Several repository queries built on the TQLTables column accessors have trouble with typed results. Calls such as TEST_RESULT.testRunItemId() or its count() do not seem to give the compiler a clear Integer or Long element type, so results like the Map<Integer, Long> of issue counts per test cycle item no longer type-check cleanly. These queries should compile with their intended result types while producing the same SQL and the same behaviour.

Right now UpdateTestCycleItemCalculatedFields selects TEST_RESULT.testRunItemId(), inner joins TRACE_LINK, filters on lastTestResult and the cycle id, and groups by the item id. It then turns the result into a Map<Integer, Long> through groupBy(...).as(...count()). Items without trace links produce no row, so their stored issue count stays as it is. The trouble is typing, not logic. The accessor expressions probably do not expose their element type precisely enough, so select and groupBy/as cannot infer Integer keys and Long values for the declared map.

I could change the accessor return types in the table classes. That reaches further than I want, so I will cast at each call site: to Expression<Integer> for the id and Expression<Long> for the count. A cast is compile-time only, so the generated SQL and the join semantics stay the same. The risk is a wrong cast. If the driver returns a different boxed type, the error only appears at runtime when the map is read. The same pattern recurs across the other repositories: the cycle calculated fields, the exists-by-id checks, FindRelatedTestCases, the average-time update and TestExecutionRepository. I will fix them all the same way. A test should check per-item issue counts for items with trace links, check that items without links keep their old count, and check that map keys and values really are Integer and Long.